Capturing a check in the scanner can crash the app when the photo is taken before any recognition result exists. In that case the capture should be ignored, scanning should resume normally, and the user should be able to retry instead of losing the session.

In CheckScanViewModel.cropDocument, after rotating the captured bitmap, I build the final RecognitionResult by force-unwrapping lastResult twice to reuse its status and document, swapping in only capturedJpeg. If a capture arrives before the recognizer has produced any result, lastResult is null and the double-bang throws. The comment already states the requirement, but nothing enforces it. Probably processing and enabled were switched off when the capture began, so an early return has to restore them or the UI stays stuck.

So I bind lastResult to a local once. If it is null, I set processing.value to false and enabled.value to true and return without sending anything on eventChannel. I prefer this to inventing a placeholder result, since a fake status or document would flow into resultRepository.toReference and on to CheckRecognized. Binding to a local also removes the double read of the mutable property. A test should call cropDocument with lastResult null and check three things: no CheckRecognized event is sent, processing becomes false, and enabled becomes true. A second test should cover the normal case, where the sent result keeps the status and document from lastResult.